The in-game screens are missing their buttons. The status bar on a classic stage has no pause button and no way to leave. The leave box and the time-over box open empty, so the player cannot save and leave or give up. The power-up dialog opens with no buttons at all. Even when a power-up is used, it only lowers the stored count and nothing happens in the game. The wanted result: pause and leave buttons on the bar, working buttons in both boxes, and three power-up buttons that really add a minute, make a joker or deal five more cards.

Right now `_Init__97` only clears slot 67 and calls `_set_buttons__97`. Nothing ever places the group-100 buttons in the dialog. `_Act__100` finds the cloud slot from the button's property1 (98 plus Value/2880, so 99, 100 or 101) and takes 2880 off it if the player has some. It then blocks further use through slot 67, and that is all it does. `_on_sure_no__21` and `_time_over_layout__21` set their blocking flags and leave their boxes empty. The status bar code creates groups 64 and 65 and calls `__partialMethod20`, but it never creates the pause button (group 67) or the leave button (group 79). The leave button is what reaches the box that `_on_sure_no__21` sets up.

For the status bar I create the pause sprite and move it to the screen's right edge, at screen X plus canvas width minus its own width. I then put the leave sprite directly left of it, both at the screen's top. The bar already saves and restores firstSprite and fatherSprite around its body, so I add these lines inside that bracket and need no extra bookkeeping.

Both box kinds need buttons, so I write one helper, `addBoxButton`. It creates the sprite, sets fatherSprite to the box and firstSprite to the button, and then runs `onNewSprite`. That way the button's own init probably sees its parent. The helper centres the button horizontally on the box at a given Y offset, places it one Z step (2880) in front of the box, and appends it to the box's property1 collection so it goes away when the box does. If that collection has a LockDepth above zero, something is probably iterating it at that moment, so I clone it before adding. The leave box gets "save and leave" (91) at 432000 and "give up" (74) at 633600. The time-over box gets only "give up", at the same height. The power-up dialog follows the same creation pattern inline. The three kinds sit at a quarter, a half and three quarters of the dialog width, centred vertically, and each carries property1 of kind times 2880. I still need to check that group 100's conditions grey out a kind the player has none of.

The hard part is making `_Act__100` do something. Extra time adds 172800, one minute in these units, to slot 19. It then calls `_update_display__33` on every live member of group 33, skipping -1 holes, so the clock display shows the change straight away. Extra joker walks group 35 and looks for the first card with property1 2880 (open on the table) and property7 not 2880. The card must also not already be a joker, meaning property2 is not 5760. It gives that card the joker values the rooms use, property0 1918080 and property2 5760, calls `_change_fon__35`, and resets each valid image in property5 to sequence 0. It then stops after that one card. If no card qualifies, the power-up is still spent. That fits the single-use rule of slot 67, but a test could cover it.

Extra cards needs the leftmost deck X. I set slot 5 to 864000 first, because `_find_card__35` leaves the smallest deck X there, and then run it over every card. Next I create five group-35 sprites, each 28800 further left, at Y 1080000, with property1 -2880. I fire variable-changed event 8 and call `_create_2__35(card, 0)` on each, the same way timer 1 lays the deck, though I should confirm those are the exact steps it uses. Creating sprites and running group handlers probably moves firstSprite and groupElementIndex, and the caller is inside a group event, so I save both before any of this and restore them afterwards.

A Robolectric test on classic stage 1 should tap the real buttons through the activity. Pause should hold the clock until its banner is tapped. Leave should open a box that holds exactly one "save and leave" and one "give up". Save and leave should file the game and go to the main menu. Give up should end the game with its score. The power-up effects deserve their own checks: one more minute on the clock, exactly one new joker, and five more deck cards.